Test logins across the suite pass the account password as a bare literal, "123456", in every call to TestSupport.login, in this confirm-order test and in many other activity tests. The seeded test accounts share one password, but nothing in the code says so. Changing that password means editing dozens of files, and a reader cannot tell whether a given literal is the shared password or a deliberate value. The wanted outcome is one named source for the shared test-account password, with every login reading it from there.

Right now each test calls TestSupport.login with a phone number such as "13800001702" or "13800001706" and the literal "123456". The phone numbers do differ between many tests. They pick the seeded account with the right balance, limits or role. The password never differs. It is copied into every test method, or into the @Before of suites like the coupon and maker-registration ones, so the fact that all seeded accounts share one password is repeated by hand everywhere.

I am adding a PASSWORD constant on TestSupport and replacing each literal with TestSupport.PASSWORD. I chose this over a one-argument login(phone) overload. Keeping the password visible at the call site makes it clear what is being sent, and a test that needs a different or wrong password can still pass one. The constant sits next to login, where test authors already look. Its value has to stay "123456", or the seeded accounts will stop authenticating. In this class the four tests that log in change: orderTwoAndPayWithThePayPassword, limitUsedUpLeavesNothingToBuy, quantityStaysBetweenOneAndTheStock and goodsTakenDownLeaveTheOrderPageOpen. Many other test classes need the same swap.

One thing I still need to check is whether any "123456" in the suite is a pay password rather than a login password, for example in the pay-password flows here or in the coupon card test. Those must not be folded into the login constant by accident. Only the second argument of login changes. No behaviour should change, so the check is that the existing tests keep passing as they do today, and no new test is needed.